This settings view model still imports BaseResponse from com.ixvador.network.response and NetworkUtils2 from the old network package. Those locations no longer match where the shared code now lives, so the module fails to build. It needs to compile against the current package layout without any change in behaviour.

The file depends on two imports that point at the old layout. One is com.ixvador.network.response.BaseResponse. The other is network.NetworkUtils2, whose name it uses throughout. Across the codebase, BaseResponse is being taken in from com.ixvador.network.model, and the network helper from app.util.NetworkUtils. Sibling view models get the same treatment, so this file has to follow or it won't compile. The rest of the imports here, such as remoteResult, remoteResultAll, DeviceUtil and TToast, keep their current packages.

I could rename every NetworkUtils2 call site to NetworkUtils. Instead I'll use an import alias, app.util.NetworkUtils as NetworkUtils2, as LoginViewModel, DownloadListViewModel and one other view model do. That keeps the body untouched and the change small. The catch is that the alias only works if app.util.NetworkUtils has every member this file calls on NetworkUtils2, with the same signatures. That still needs a check. A successful build of this module is the main test, plus a smoke test of whatever here depends on network state.